Payment channel ids are hardcoded as bare integers across the cashier code. For example, 150 means credit card, 229 Nubank, 120 global balance, 190 the 99 wallet and 0 add card. They appear in tracking attributes, click-action handling, icon, title and subtitle selection, balance checks and activity result handling. A reader cannot tell what a check means without knowing the numbers, and a typo in one place would silently break that path. Every one of these checks should refer to channels by a readable shared name. Runtime behaviour and reported tracking values must stay exactly the same.

Today the tracking helper in CashierCoreUT branches on raw channel ids. A credit-card payment is the one with channelId equal to 150, and only it gets if_installment and installment_detail. Nubank is 229, and only with a selectAction does it get nubank_status. The 99 wallet is 190 and drives the wallet guide status. The add-payment lists are scanned for 229 to fill if_add_nubank and if_add_nubank_sw. The balance detection when-branch lumps 190 and 120 together to set isBalancePay. The same numbers recur in the estimate model extensions, PaySelUtils, ClickActionHandler, SodaHandlerChain and SodaPayMethodActivity. Nothing ties them together, so the meaning depends on comments such as "Channels 190 and 120 count as balance payment".

The cause is that there is no single named source for channel ids. I plan to route these comparisons through named constants. These are CHANNEL_CREDIT_CARD, CHANNEL_NU_BANK, CHANNEL_GLOBAL_BALANCE, CHANNEL_99_WALLET and CHANNEL_ADD_CARD on CashierPayChannel in the base consts package, imported wherever a check lives. Putting them in base is probably right because both core and the estimate and soda modules appear to depend on base already. I still need to confirm that the object and those fields exist with the right values and are declared const, or add them there. I prefer this to per-module private constants or to leaning on the existing extension helpers like isCreditCard() and isNuBank(). Those helpers only exist on PayMethodItemData, while the UT code works on other payment models, and duplicated local constants would reintroduce the same drift.

The main edge case is value equality. Each constant must be exactly 150, 229, 120, 190 and 0, or tracking attributes and click actions shift with no compile error. The when-expressions matter too. In the balance branch and the ClickActionHandler dispatch, constants used as branch conditions should be compile-time const. That keeps the compiler able to flag duplicate branches, which it cannot do for arbitrary expressions. Defaults matter as well: SodaPayMethodActivity falls back to credit card when no channel_id extra is present, and that fallback must keep the same value.

Beyond this file, the other call sites listed above need the same treatment. Comments that quote the numbers, like "Reached only for channel 229", can stay for now since they still describe the value. Other modules with the same literals probably exist and need a look, but this pass targets the obvious comparisons.

A test should pin the constant values themselves so a later edit cannot change them quietly. It should also assert that a channel-150 payment still reports if_installment, and that a channel-229 payment with a selectAction still reports nubank_status 1 or 2 by expiry. An add-payment list containing 229 should yield "Y" for if_add_nubank. Channels 120 and 190 should still mark balance payment, and the ClickActionHandler should still give ARROW for channel 0.